ManagerProvider and its sibling providers and factories implement and accept the unclear type k.a.a instead of the standard javax.inject.Provider. They should use the standard provider type so the injection graph reads plainly and works with code that expects Provider.

ManagerProvider implements k.a.a. It holds an AppModule called jobCodeModule, which is never read, and a managerSourceProvider typed as k.a.a<SettingsApiPresenter>. Its documented job is to hand out the injected SettingsApiPresenter unchanged. The problem is only the type: k.a.a is an unclear name that says nothing about the contract, while javax.inject.Provider is what the rest of the graph should speak. I switch the implements clause, the field type and the constructor parameter to javax.inject.Provider. I keep the implemented interface raw, as it is today, and leave its behaviour alone. Adding a type argument would be cleaner, but it belongs in a separate step.

This only works if every class in the graph moves together. That covers the other providers (SchedulerPairProvider, SlowApiProvider, ApiClientProvider and the rest) and the ModelFactoryBase subclasses, whose constructors take a provider of the factory map. ModelFactoryBase's own constructor probably needs the same change. Every caller that builds these objects still needs a look so it passes javax.inject.Provider instances. I also need to confirm that each get() method really overrides Provider.get(). A test should check that ManagerProvider.get() returns exactly the instance from managerSourceProvider.get(), and that the whole graph still compiles and wires up.